Disabled biomes still show up in the spawn area of a world. The filtering biome source only takes effect after the server has fully started, so the spawn chunks are generated with the unfiltered source. Filtering should apply to every server level from its very first generated chunk.

Today BiomeGenerationHandler wraps each level's biome source through injectFilteringBiomeSource, using the reflected BIOME_SOURCE_FIELD, and that injection is probably triggered from a ServerStartedEvent handler. By then the spawn area has already been generated with the original biome source, so disabled biomes can be baked into those chunks. That fits the test expectation that minecraft:desert should never appear in the output. The fix is to hook in earlier. LevelEvent.Load fires as each level loads, before its spawn area is prepared. I subscribe to it and call injectFilteringBiomeSource only when getLevel() is a ServerLevel, because client levels have no server chunk generator to wrap.

The existing ServerStartedEvent path may still run afterwards. I need to check that injectFilteringBiomeSource does nothing when the source is already wrapped, so that a level never ends up with a filter wrapped around another filter. It also needs a look whether registry-dependent state is ready at load time. The test adds an assertion that a disabled biome such as minecraft:desert is absent from the sampled output. That pins down that filtering now applies from the first generated chunk.